The China Mobile (MM) billing result never gets back to the game. When a purchase finishes, the native side is not told whether it succeeded or failed, so players can pay and receive nothing. The activity also still builds a plain GL view instead of the project's own view. Both need wiring up.

Right now onCreateView builds a stock Cocos2dxGLSurfaceView. The launch test expects the content's first child to be a MyCocos2dxView, so I construct that class instead. I keep the same EGL config call. There is also nothing on the activity that receives the MM purchase outcome. Pay only exposes the native paymentSuccess and paymentFailed, plus the static curPayRmb that the game sets for the payment under way. So I add a paymentCallback(String sign) on KongHong. The MM listener probably calls it with the sign on success and an empty string on failure.

On an empty sign I call Pay.paymentFailed with curPayRmb and leave the price alone. On success I call Pay.paymentSuccess and then reset curPayRmb to 0. That mirrors what the Unicom test checks: the price is 0 after success, and a failure leaves it as it was. I use "".equals(sign) so that a null sign, if one ever arrives, is treated as a success rather than throwing. Tests should cover both branches and the reset.